Two problems show up in JMADialog. Calling setKeyListener more than once on the same container, for example after rebuilding part of the dialog, stacks another key listener on each component. Key presses are then handled several times. Separately, the default size handed out when no preferred or minimum size applies is the shared default object, so a caller that resizes it changes the default for every dialog. Each component should react once, and the shared default should never be modified.

setKeyListener walks the children of a container and, for every JComponent, adds a new DefaultsKeyAdapter bound to the dialog, then recurses into nested Containers. Nothing checks whether a component already has one. Any second pass over the same tree, whether from the dialog itself or from a subclass, doubles the handlers, and each key event fires the defaults action again. I'll skip any component whose getKeyListeners already includes a DefaultsKeyAdapter. Checking by type is better than keeping a set of visited components in the dialog, because the component itself is the real record of what is attached. It also stays correct if components are removed or replaced. The catch is that an adapter bound to a different dialog would also count as present, which seems acceptable. The javadoc should state that components which already have one are left alone.

In the sizing switch, the default branch assigns DEFAULT_SIZE directly. Whoever receives bestSize could mutate that shared Dimension, so I'll return new Dimension(DEFAULT_SIZE) instead. Tests should call setKeyListener twice on a nested panel and assert each JComponent has exactly one DefaultsKeyAdapter. They should also check that mutating the size returned in the default case leaves DEFAULT_SIZE unchanged.